The logging helper class in com.ixvonix.lib has a misleading name: every method ignores its arguments and returns 0, so nothing is ever logged. Anyone reading a call site assumes real output. The class should be renamed to SilentLog so call sites make clear that these calls are silent.

In PlayCampaignReceiver, onReceive logs the incoming intent through Logger2.debug. It also logs "refer was pushed!" when the preference flag keyed by TAG is already set. The class comment says every method ignores its arguments and returns 0. So these calls look like diagnostics but do nothing, and someone chasing the install-referrer flow could lose time looking for output that never appears. I'd rather fix the name than make the class log for real. That would change behaviour across ad, cache, network and emoji code, some of which may log URLs or referrer data. Deleting the calls is another option, but it would lose the hints about where logging is meant to go.

So I'm renaming Logger2 to SilentLog and changing the import and both debug calls here. The receiver's behaviour stays the same, including the once-per-install referrer check. Every other user (AdManager, FileCache, LoggingInterceptor, the emoji classes) needs the same rename of its verbose, debug, error and debugWithThrowable calls. I should search the whole project for any remaining Logger2 references, including reflection or proguard rules. No new test is needed beyond a clean build and a check that the receiver still sets and honours the flag.